The Robolectric test harness for the seller app only lives inside the user module's test package. It is package-private and registers the user module's routes itself, so no other module's tests can drive the app through it. In the real app, those user routes are only registered if something calls the router explicitly, which means the harness hides a gap in how the app starts up. The app's own Application should register the user module's routes at startup, and the harness should be usable from any test package, not only the user module's.

Today the test helper UserApp sits in com.pririvel.seller.user and is declared as a final class with package-private static methods: start, stop, logIn, open, start(Intent), type, tap, idle, waitFor, toast, shows and find. Its start() brings up a StubServer on port 0 and sets the seller.server system property to the server's base URL. It reapplies Config.env, calls UserRouter.registerRoutes(), resets the GDaoManager instance and the LoginManager login user, and clears the ZData auth token. Tests such as LoginActivityTest and AccountJobsTest use it through static imports.

I see two problems. First, route registration for the user module happens inside the test helper rather than in the app. Its Javadoc even says the app is pointed at a server "with the user module's routes". BaseApplication.onCreate calls AppRouter.registerRoutes() but not UserRouter.registerRoutes(). So the tests exercise a setup the real Application does not have, and open("apphref://...") resolves user screens only because of the harness. Second, the helper is tied to one package and has no public access, so tests for other areas would have to copy it.

My fix puts the registration where it belongs. BaseApplication imports com.pririvel.seller.user.UserRouter and calls registerRoutes() right after AppRouter.registerRoutes(), before the store refresh and before login-state restore. Then I move the helper up to com.pririvel.seller, rename it TestApp, make the class and all of its helper methods public, and drop the UserRouter call and the route wording from its Javadoc. I could keep the call in the harness as well. That would mask exactly the kind of startup gap I want the tests to catch, so the Application stays the single source of registered routes. The rest of start() and stop() stays as is: the seller.server property, the resets, the ZData token.

One thing to check: since the harness no longer registers routes, every route the tests open must now come from BaseApplication running under Robolectric. The Javadoc already assumes "its Application has started", so that should hold. It is also worth a look whether registering routes twice could ever happen, for instance if other code still calls UserRouter.registerRoutes(). I'll search for remaining callers.

The dependent tests move over mechanically. LoginActivityTest and AccountJobsTest import com.pririvel.seller.TestApp and switch their static imports and every UserApp. call to TestApp.: start, stop, logIn, toast, idle, find and start(Intent). Any other test still referring to UserApp needs the same edit. No test logic changes, so the existing assertions carry the check. Examples are the "请输入账号" toast, the login storing the ERP token, opening the agreement WebView, and the password reset. Their passing after the move shows the Application alone now registers the user routes.